The attachment thumbnail list crashes with a NullPointerException when an attachment has no MIME type. Such attachments should still render, falling through to whatever default the list otherwise uses, instead of taking down the whole view. Users with untyped attachments currently can't open the screen.

In ThumbsListSuite, each attachment's thumbnail is chosen by branching on its MIME type. After the first branch, the code calls type.startsWith("image/"), and the next branch calls startsWith for "video/" and "audio/". Nothing checks that type is non-null first. An attachment whose type was never set, probably from some import or sync path, throws a NullPointerException here, and the list fails to render.

The fix I'm going with is to add a type != null check at the front of both conditions. That keeps typed attachments on exactly the same path as before. Untyped ones then skip both branches, and whatever follows the chain handles them. I don't want to substitute a fallback type string, because that would change how getDefaultIconFromType is called for them. I should check that the earlier branch, before the image check, doesn't also dereference type. I also need to confirm what happens visually when no branch matches. A test should bind an attachment with a null type and assert there's no crash. It should also confirm that image, video and audio types still go to their own branches.